BottomSheetListFragment still calls the short, unclear names L1() and I1() where the rest of the sheet code is moving to the readable platform names. The sheet's height fix in onStart and the close button should read plainly and keep working.

In onStart, BottomSheetListFragment gets its dialog through L1(). Then it finds the design_bottom_sheet view and fixes the sheet's height at ViewUtil.dimenToPx(272). onCloseClick calls I1() before it reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the sheets are switching to readable names. BaseBindingFragment2 and ShareBottomDialog now override dismissAllowingStateLoss, show and showNow. ShareDialogHelper, ImageSaveFragment and DrugCorrectionDialog call dismissAllowingStateLoss where they used to call I1(). I1() clearly stands for dismissAllowingStateLoss. L1() is used only as a nullable dialog, so it most likely stands for the dialog accessor.

I will switch to the dialog property and dismissAllowingStateLoss() and leave the logic alone. The null-safe let chains stay in place, because the dialog or the sheet view can still be missing. The tracking call stays after the dismiss. There are probably other L1() uses in the project, and they still need checking. A test should confirm two things: the sheet's height is still set on start, and tapping close dismisses the sheet and still logs the click.